The repository's API properties have names that do not match their types. `rankingApi` holds a `HomeApi`, `orderApi` holds a `ProductApi`, and there are several more like them. Every caller, including the home fetch in `BrandiHomeCoroutine`, is hard to read and easy to get wrong. The properties should be named after their service types, so each call site says which API it hits.

Right now `BrandiHomeCoroutine` reads `isHomeAd` inside the lambda. When the flag is set it calls `main.rankingApi.getHome`, and otherwise `main.orderApi.getHome`, with the same session, user, "android" and params arguments. The comment above it already says "productApi otherwise" while the code calls `orderApi`, which is exactly the confusion the names cause. The properties on the repository class (also called `ShopApi`) are mislabeled: `rankingApi: HomeApi`, `orderApi: ProductApi`, and `productApi` is actually a `TrackerApi`.

The fix is to rename the constructor properties after their types and update every caller. I won't touch behaviour: the flag check and the arguments stay the same, and only the receivers become `homeApi` and `productApi`. This is a rename swap, not a plain rename, because `productApi` is moving from the `TrackerApi` to the `ProductApi`. So every remaining use of the old name `productApi` needs a look, and each should probably become `trackerApi`. The search and category callers change in the same way. A test should pin down that `isHomeAd` true hits `HomeApi.getHome` and false hits `ProductApi.getHome`.